In the dynamic image grid, calling setImages with a null or empty list clears everything, so no "add" tile appears. The user then has no way to start picking pictures until something else puts the tile back. Separately, getImages on an empty grid returns a list holding the "add" placeholder instead of an empty list. Both should behave as an empty selection: the add tile shows, and getImages returns nothing.

Right now setImages clears the list and appends ADD_TAG only inside the branch that runs when the input is non-empty. So a null or empty input leaves the adapter with zero entries, and the grid shows no add tile. getImages copies the list and strips a trailing ADD_TAG only when the size is greater than 1. That means a lone placeholder comes back to callers as a one-element list containing "add". Callers probably treat that as a real image path.

I'll move the size-below-9 check out of the non-empty branch so it runs after any input. A null or empty input then still ends with ADD_TAG. The 9-image cap stays: a list of 9 or more gets no placeholder. In getImages I'll relax the check to size at least 1, so a trailing placeholder is always dropped. I'd rather fix both methods than special-case empty input at callers. Callers that relied on the "add" element may need a look. Tests should pin down four cases: null input gives one add tile, empty input does the same, 9 images give no tile, and getImages on an empty grid returns an empty list.